The comparator that orders week-group headers in the report lists has a name suggesting it sorts by file, but it really orders week keys. The name misleads anyone reading the report list and date screens. It should be named for what it orders, with no change in behaviour.

In ReportListFragment, the keys of the week-grouped map are copied into a list and sorted with ReportUtils.SORT_BY_FILE before each group's sessions are added. The comment there says that inside a group, reports go newest first. RapportDateFragment sorts its header group keys the same way. The constant is a ReportComparator built with mode 3, alongside SORT_BY_CONTACT and the two date comparators. At both call sites it is applied to week group keys, not files, so the name sends readers the wrong way. I rename it to SORT_BY_WEEK_KEY and update the comment so the two agree.

This is a rename only. The comparator object and its mode value stay the same, so ordering does not change. I update the declaration in ReportUtils, the sort call in ReportListFragment, and the one in RapportDateFragment. I still need to search the project for any other uses of SORT_BY_FILE, because any I miss will stop compiling. A test should confirm that group ordering is identical before and after.